The line-gap helpers in LineUtil pass raw ArrayList and IndexedPair values around. Every caller that replays the moves has to cast each entry's first and second back to Tile and Move. That is noisy and the compiler cannot check it, so a wrong element type only fails at runtime. The movement lists the column and row collectors fill, and the pairs they create, should carry their tile and move types. Callers such as MatchRule.arrangeLinked and the board code that applies the moves should then be able to read the tile and move directly, without casts.

Right now collectColumnMoves and collectRowMoves take a raw ArrayList named movements and hand it to the private collectLineMoves. That method walks the line from the target end and tracks the next free slot. For each tile whose slot differs from its index it builds a Move: (offset, 0) for a column, (0, offset) for a row. It wraps the tile and the move in an IndexedPair and adds the pair to a local lineMoves list. IndexedPair currently holds two Objects. As a result, the code that replays the list from last to first has to write (Tile) ((IndexedPair) list.get(i)).first, and the same cast pattern for the Move.

I am making IndexedPair generic over its two values, and I am typing every movement list as ArrayList<IndexedPair<Tile, Move>>. That covers both public collectors, collectLineMoves and its local lineMoves list, and the pair construction. I prefer this to a dedicated tile-move class because IndexedPair is documented as a general two-value holder and already fits. The generic version keeps it general and still lets the compiler check each use. The walking logic, the offsets and the last-to-first ordering do not change.

Other code has to change along with this. MatchRule.arrangeLinked needs to return the typed list, and the board loop that applies moves can then drop its casts. While I am there I will fix the misspelled local arangedLinked. Any other raw uses of IndexedPair probably still need a look so that they compile cleanly. The existing movement and board tests should keep passing unchanged, because the behaviour stays the same.